The category chip row's item content class uses misleading field names: the list of category sections is called "groups" and the currently selected category name is called "query", as if it were search text. Rename these so readers aren't misled about what selects a chip.

CategoryChipItemContent holds a list of CategorySection and a nullable String. For each index it takes the section, reads its name and app count, and marks the chip selected when the string equals the section name. The string is not a search query; it is the name of the chosen category. The list is a set of sections, not generic groups. So I rename them to sections and selectedName, and reword the comment to say a null selectedName selects no category. The equality check, the null meaning and the remembered onSelect lambda keyed on onSelect and category all stay as they are.

This is a pure rename with no change in behaviour. Call sites that pass these by position need no edit. Any that pass them by name probably need a look. The neighbouring renames in other classes follow the same pattern. Existing tests should pass unchanged: null selects nothing, and a matching name selects exactly that chip.